Form fields no longer show a choice list for settings whose domain is a fixed set of values. The form still looks for the old enum parameter type, which the domain classes have moved away from. Such settings should again show their options by localized label.

Today the FormField constructor fills optionsByLabel only when the setting's domain is an EnumParameterType. In that case it casts getOptions() to ParameterOption[] and keys each option by its label in new Locale(AppServices.language). The domain classes now share DomainSet as the set-of-values base: BooleanDomain extends it and reports getValueType instead of getValueClass. So the form should test for DomainSet and read its values through getValues(). I prefer checking the shared base over adding a second branch next to the enum check, because every set-valued domain then feeds the same option map without further special cases.

The cast to ParameterOption[] still needs a look. A DomainSet whose values are not ParameterOption objects, BooleanDomain probably among them, would fail that cast. Options that share a localized label still collapse to the last one, as the comment says. Other callers of getOptions or getValueClass probably need the same rename. A test should give a setting a set domain of ParameterOptions and check that optionsByLabel holds each option under its localized label, with a duplicate label keeping the later option.